DROP INDEX parses, but nothing executes it. Its statement keeps request type 0, so no case of the executor picks it up and the index stays in the Access file. Running DROP INDEX name ON table should actually remove the named index from that table.

Today ColumnListStatement extends RequestBase and holds only the table name and the list of index names. Nothing maps it to a request type, so it stays at 0 and executeOne never reaches it. The parser test even says so in its comment. The alter-table path already keeps each kind of action in a keyed table. AccessConnection.alterTable walks those keys, and the table has to be reloaded after the definition changes. So rather than give DROP INDEX a request type and executor case of its own, I make ColumnListStatement an AlterTableStatement. It becomes type 119 with a single action: the index names under 140, the key of INDEX. In alterTable I read key 140 and pass the names to dropIndexes.

While I'm in that code, the reload after writeDefinition writes the stale page buffer back instead of reading the new page. setup would then parse old bytes, so each of those places has to use readRangeAt. The AlterTableStatement doc should list key 140. The parser test should pin the type as 119, and check that actions.get(140) holds the index name next to the indexes field. A driver test against a Jackcess-written file should confirm the index is really gone.